PaymentUtil is cluttered with explicit casts to MobileIxrorioPaymentImpl wherever it fetches the current payment from MHGPaymentContainer. Related payment and web-view classes have the same kind of redundant cast. The casts add noise, draw compiler or lint warnings, and hide the real types. The wanted outcome is that these lookups read cleanly without needless casts, while behaviour stays exactly the same: state transitions, null checks and the exceptions thrown on a null payment.

In PaymentUtil there are three places that fetch the payment with MHGPaymentContainer.getInstance().getMobileIxrorioPayment(). One is the success path after PaymentStateMachine is set to SUCCESS, one is the failure path after it is set to FAIL, and one is inside the try block that follows isResponse = false. Each of them casts the result to MobileIxrorioPaymentImpl before assigning it to a variable of that same type. This only compiles cleanly without the cast if the getter already declares MobileIxrorioPaymentImpl as its return type. I still need to check that signature in the container class. If the getter returns an interface, dropping the cast breaks the build, and the fix would have to go into the container instead. Assuming the getter returns the implementation type, the cast is a no-op. Removing it cannot change the null checks or the "MobileIxrorioPayment is null." exception that follows each lookup.

The same cleanup probably belongs in the sibling classes too. In CustomBaseWebViewActivity, getIntExtra already returns an int, so the (Integer) cast only boxes and then unboxes the value. In PaymentWebViewActivity, the handlers declared as HspCommandHandler are cast down before process is called. That cast can go only if the interface declares process with that same parameter list, which I need to confirm. No behaviour changes, so a compile-and-run of the existing success and fail payment flows is enough to pin this down.